Two comments in the detail activity's setup code refer to specific line numbers ("line 219", "line 260"). Those numbers do not match where the referenced code sits, and they will drift further with any edit. The comments should point readers to the right place without hard-coding line positions.

The precondition comment above the Bundle retrieval says that a missing "type" extra throws "at line 219". The comment on the matching block says "形势" sits "at line 260". Both numbers are tied to a particular layout of the file. Any added or removed line makes them wrong, and they probably already point somewhere unrelated, which misleads whoever is debugging a crash from a missing extra. I could update the numbers to the current positions, but that only postpones the same problem. Instead I'll use relative wording: "a call below" for where the null extras or missing key blow up, and "above" for the "形势" branch, which precedes the "形" check.

This touches only comments. The precondition text and the explanation that matching uses equals rather than contains stay intact, so behaviour does not change and there is nothing new to test. I should still check that the "形势" branch really does come before the "形" check, so that "above" is accurate.